The loading overlay in the 3D viewer screen is switched with bare numbers, 0 while pictures load and 4 once half of them are in. Readers cannot tell which state each number means without opening the loading layout class. The calls should name the loading and content states, with no change in behaviour.

Right now ThreeDActivity calls loadingLayout.prepare() and then setDisplayViewLayer(0) to show the loading layer. In the image-load callback it calls setDisplayViewLayer(4) and showImage() once count >= pics.size() / 2. That test uses integer division, so a single picture gives a threshold of 0 and content shows on the first load. Nothing says that 0 means loading and 4 means content. This is the same magic-number habit found in several other activities and fragments. I am moving the single-argument calls to the LoadingLayout state constants together, LOADING, CONTENT, ERROR and EMPTY_DATA, though the setDisplayViewLayer(1, "暂无预约商品", "", Gravity.CENTER) call in MyAppointmentListActivity keeps its bare 1.

This is purely a readability change. The constants have to keep the exact values the integers had, or every screen will show the wrong layer. I am not adding a helper like showContent(), because one-word constants are the smaller change and keep setDisplayViewLayer as the single entry point. A test should check that LOADING equals 0 and CONTENT equals 4. It should also check that the viewer still moves from loading to content at the same picture count.